In UserVerifyInfoActivity, the toast shown when a user must update their profile before verifying is called through a fully qualified class name. There is also an import of DialogUtils that nothing seems to need. This clutters the file. Clean it up without changing what the user sees.

When the current user fails Validator.isValidUser, the click handler shows a toast using the fully qualified name com.talribex.swingers.util.ToastUtils.show with the dialog_update_first string. Meanwhile DialogUtils is imported, probably left over from an earlier dialog-based prompt. I want to import ToastUtils normally, call it by its short name, and drop the DialogUtils import. The same kind of cleanup is happening in InviteStrangerActivity, where Intent and ReportStrangerService get proper imports.

Before removing DialogUtils I still need to search the rest of the file for any remaining use, or the build breaks. ToastUtils doesn't clash with any other imported name. This is purely cosmetic. Behaviour stays the same: launchActivity(UserVerifyActivity.class) for a valid user, the same toast otherwise. No new test is needed beyond the build compiling and the existing behaviour staying the same.